The radio item click handler in the music hall view casts its context to MainPageViewActivity before opening the radio page. Hosted inside any other activity, the cast throws and the page never opens. Clicking a radio entry should open it from whatever activity shows the music hall.

Right now MusicHallsView$11 builds an intent with BaseActivity.getOperationSActivity from a RadioRequest (server URL, type, id, name). When the result is non-null, it casts this$0.mContext to MainPageViewActivity and calls gotoActivity. The static builder already takes the context as a generic argument, so the only hard tie to the main page activity is that final cast. gotoActivity probably lives on BaseActivity, but I still need to check that. If it does, casting to BaseActivity is enough, and it lets the view run inside any activity that extends it.

I could check the type with instanceof and fall back to startActivity. The narrower cast matches what the sibling handlers need, though: $12, $8, $18, RecommendMoreClickHandler and MusicHallsView itself all get the same cast change. For $8, $18 and RecommendMoreClickHandler, that also means getOperationActivity has to be reachable on BaseActivity. The existing comments in $18 and RecommendMoreClickHandler that name the cast target need updating to match. A context that is not a BaseActivity will still throw. The null-intent guard stays as it is.

A test should click a radio item while the view is hosted in a non-main BaseActivity and assert that the radio page launches.